At start, the check for outdated base parts assumes every installed part is a .sdc file. Parts in another format, such as the PRC sound part, are therefore never found, so an outdated one is never removed or offered again after an app update. All parts should be checked in their real format.

Right now BaseReader.open takes a base path and an id and always opens basePath/id.sdc. BaseUpdater's getBaseFile also hardcodes ".sdc" for the file it deletes. A part stored in another format, such as a .prc sound file, looks missing. Its version read fails, and deleteOutdatedBase never sees the file. The fix is to work out each part's file ending once, from the format DownloadPartList reports per PartInfo, and keep it in a map keyed by id. getBaseFile then appends that format, so it can no longer be static. BaseReader should take a ready File, so that building the path lives in one place and the reader does not guess endings.

Edge cases: a part whose id is missing from the format map would get "null" appended, so I should probably confirm that every id checked is listed by DownloadPartList. The reader's doc comment should drop the fixed .sdc path. Per the test's comment, the sound format has no version, so for it only the size decides. A test should put a sound part of the correct size on storage and check that it is kept. It should then clear the stored versionCode to simulate an app update, grow the file by 100 bytes, and check that it is deleted and counted in the selection again.